On the user purchases screen, someone who owns only group purchases and no individual horse purchases gets the empty-state view, as if they had bought nothing. The empty state should appear only when there are no purchases of either kind.

Loading runs in two steps. The first request's handler collects group purchases into `purchases`. Its subscriber then always calls `loadHorsesPurchaseHistory()`, even on its error branches. Group entries reach the view only through `onHorsesDataLoaded` in that second request. But the second request decides the empty state from `userPurchases.isEmpty()` alone. So when the horse list comes back empty, `showEmptyView()` fires even though `purchases` already holds group entries.

I could move the empty-state decision into the first request. I won't, because the second request always runs after it and would override that. The fix belongs where the last decision is made: show the empty view only when both `userPurchases` and `purchases` are empty. I'll also update the comment in the first request so it no longer claims group entries reach the view "only" through that call.

If the first request fails, `purchases` is probably still empty, so the outcome is unchanged. I still need to check whether `purchases` is cleared on refresh; otherwise stale group entries could hide a genuinely empty state. Tests should cover three cases: group-only purchases hide the empty view, horse-only purchases hide it, and both empty show it.